The change-password screen offers only a way to submit a new password. Users who cannot or do not want to change it have no way to sign out from that screen. They should be able to end their session right there. The shared Java screen code also has to be able to read the view model's form state the same way it reads state from other screens.

ChangePasswordViewModel currently extends ExportSource, takes only the VariantHolder password service, and keeps its own uiState flow built from a fresh ChangePasswordForm. It aliases that flow as state because the submit action reads it by that name. To add sign-out, the model needs a SyncManager so it can call signOut(). That call goes in a suspend endSession that StatefulTask kind 21 launches. The screen's content reads the view model's state and draws the sign-out button next to submit. It can only do that if state is declared on a common Java base class rather than as a field on this Kotlin class.

So I'm introducing Disposable2, a subclass of ExportSource that holds a final state. The view model passes al6.create(ChangePasswordForm()) to its constructor, and uiState becomes a plain alias of the inherited state. That keeps one flow under both names. I avoid keeping a second flow, which could drift out of sync with state. Every place that constructs ChangePasswordViewModel now has to pass a SyncManager, and those call sites still need checking. A test should confirm that uiState and state are the same instance. It should also check that edits through onCurrent show up in state, and that endSession calls signOut exactly once.